The loop that caches each prescription's pharmacy location for the organize-by-location tab sits inside a `run { }` block. The block does nothing: it returns no value, scopes nothing that matters, and only adds nesting. That makes the code harder to read. It should be flattened into a plain loop with exactly the same behaviour.

Right now, after `refillEnabled` is computed, the code opens `run { }` and inside it iterates `unfilteredPrescriptions`. For each prescription it maps `PrescriptionStatusConfig.getConfigForStatus(prescription)` to a `PharmacyLocation`. Specialty maps to `Specialty`, HazardousCompound maps to `HazardousCompound`, and anything else maps to `NormalLocation`, each built from `corpNumber`. The result is stored in `locationsByCorpNumber`. The block's result is discarded, and the only local it scopes is `location`, which already lives inside the lambda. Nothing inside uses `return@run` or any other label, so unwrapping it changes no control flow.

I'll lift the `forEach` out one level and leave the `when` and the map write exactly as they are. One ordering detail carries over unchanged: when several prescriptions share a corp number, the last one iterated still wins. I could also turn this into `associate`, but that would alter how the map is filled, and that is outside this cleanup. No other code depends on the wrapper. Existing tests for location grouping should pass unchanged, and that is the thing to confirm.